When the device has no network connection, the FAQ questions screen should still list the FAQ entries already saved on the device, rather than coming up empty. Users who go offline should still be able to read the help they had before.

The FAQ test class currently checks only the online path: the questions list loads from the server and the answer screen shows the chosen question and answer. Nothing pins down what FAQQuestionsActivity does when there is no active network. Probably it either skips loading or fails and leaves faqListView without rows, even though SQLiteDataSource can hold FAQs saved earlier. The screen should fall back to those stored rows, much as the messages screen is expected to keep its stored messages when offline.

The test I want seeds one Faq through saveFaq ("Old question" / "Old answer"). It then sets the ConnectivityManager's active network info to null through the Robolectric shadow, builds and sets up FAQQuestionsActivity, and asserts that the adapter's first item has the question "Old question". That needs imports for Context and ConnectivityManager. The activity's offline branch itself still needs a look, so that it reads from the data source and fills the adapter instead of bailing out.